The WanMei platform (spid 10006) has no test in the SDK's test class, while the other platforms are run through the full flow. It needs the same coverage: init, login, a payment the store refuses at first, then the same payment once the store pays, all against WanMei's account SDK and its account server. After the SDK is destroyed, no logged-in account should remain on that platform, so a stale session cannot leak into later runs.

The play helper builds the SDK for a spid and runs initService, getUser and payMent against the Host. It reads host.account before getUser and compares the user answer to it. That works for platforms whose account is known up front. For 10006 the Host probably only learns the account when onHandle fires with code 0: it asks EvdavanTVPlatform for the current player, registers it with the pay server and sets account to the player's user id. So I have to take the answer from host.next() first and read host.account afterwards. For the other spids this reordering should be harmless if their account stays fixed through login, but that still needs a check.

Host.sdk(10006) reaches into SdkTvHost.server(), so the account server has to be running before play starts. The example class does this with a @Rule, but here only this one test needs the server and its fresh database. Rather than make every test in the class start it, I apply SdkTvHost to a Statement inside the test, using Description.EMPTY, which is why the method throws Throwable. The expected refusal prefix is "1 支付失败". After destroy, the test asserts that EvdavanTVPlatform's current account for host.game is null. That pins down that tearing down the SDK also logs the player out of the account SDK.